The widget clock should refresh exactly once a minute, however many times UpdateWidgetService is started. Today every start command can schedule another per-minute tick, which would send duplicate widget updates and waste battery. The widget test should pin this behaviour down.

In MyWidgetProviderTest, the widget test takes the last started service intent. It builds UpdateWidgetService with it and calls startCommand once. It then blanks tvWidgetClock, idles the main looper for a minute, and checks that the clock shows the current time in %tR form. That proves one minute tick happens. It does not catch a service that posts a new repeating tick on each onStartCommand. Such a service would refresh twice or more per minute after a few restarts, and the system restarts services often.

I am changing the test to deliver a second start command with startId 2. Before idling, I record how many broadcast intents have been sent. After one minute I assert the count grew by exactly one. The assertion message says "one refresh a minute, however often started". This assumes each refresh goes out as one broadcast. I should confirm that against UpdateWidgetService. If the service currently schedules a tick per start, the service also has to cancel or reuse the pending tick before posting a new one. The click-through check to MainActivity stays as it is.